In the dynamics feed, the following scenario has no test: the user loads the second page of the feed and then follows an author. Suspicion is that the list afterwards shows some dynamics twice, probably because the follow action reloads or merges data without accounting for pages already loaded. We want a regression test in the existing dynamics UI tests for this scenario. It should assert that every dynamic appears at most once after the follow, whatever the number of pages loaded. A duplicated feed looks broken and causes double actions on the same item.

The dynamics tests already cover the feed: hosting the fragment, loading it after a location update, opening details, and so on. None of them combines pagination with a follow. I want to cover that combination because the follow-confirm path probably refreshes or merges the feed on its own, and the second page could end up in the list twice. I can't yet say how the fragment rebuilds its list after a follow. That needs a look, but the test only has to pin down the observable outcome.

To get a second page, I seed extra rows. I deep-copy the stored dynamic with id "3" eight times into the "dynamics" store. Before that I log in and grant the location permissions the fragment needs; after seeding I host the fragment and push an AMapLocation through mLocationListener so the first page loads. Calling autoLoadMore on the SmartRefreshLayout fetches the next page. I assert the adapter reports 12 items, which confirms both pages arrived before I act. If that count is off, the later assertion would prove nothing. This relies on the inserts yielding distinct dynamicIds, which I should confirm store.insert assigns when given the "dynamicId" key.

Next I tap tv_is_attention on row 0 and confirm the dialog. Then I read the adapter's data by casting to DynamicsAdapter. I check each DynamicsBean's id by adding it to a HashSet and failing with a message naming the duplicated id. I chose uniqueness rather than an exact post-follow count on purpose. The follow may legitimately change how many items are shown, for example by resetting to one page. What must never happen is the same dynamic appearing twice. The test needs new imports for the adapter, the bean, HashSet and Set. Nothing else in the file changes.